In the Robolectric test rule, `idle()` runs only main-thread work that is already due. Anything the app posts with a short delay, such as UI refreshes put off by a frame, never runs, so tests can't see its effects. Tests should see that deferred work happen.

Right now `AppRule.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs every message queued for "now" on the paused main looper, but the clock never moves, so anything posted with a delay stays queued. `launch` and `waitUntil` both rely on `idle()`, so work that is put off until the next frame or so is never run. A notification badge that updates after a short post is probably one case. I'll switch to `idleFor(Duration.ofMillis(16))`. That still runs the due work, then moves the clock on about one frame and runs whatever comes due in that window. It doesn't go further, so long timers and timeouts won't fire on their own.

Moving the fake clock on each call has a cost. Every `idle()` now pushes time forward, so code that compares against current time can drift. I think that is why the badge test in `HomeShellTest` needs its notification timestamp changed to `System.currentTimeMillis()` instead of a fixed 2000. Other tests that hard-code times still need a look. The badge test should confirm that the badge shows after launch.